Several files import Timber (and in one case BehaviorSubject) under aliases such as Logger, EventSubject, or the unclear a_2. This hides which library is being called and makes the logging calls inconsistent across screens. Use the real class names everywhere so the code reads plainly and is easy to search.

In this presenter, timber.log.Timber is imported as Logger. The only use I need to change is the error callback of the period-loading subscription, which calls Logger.e(error) and then view.showReloadView(true). The alias adds nothing and hides that this is Timber. Sibling files use other aliases for the same class: CountriesPresenter also uses Logger, and VoyagePresenter uses a_2. CountryDetailFragment aliases BehaviorSubject as EventSubject. So I am dropping the aliases across the codebase, not just tidying one file.

Here I import Timber directly and call Timber.e(error). Behaviour does not change, because it is the same class and the same method. I could keep one shared alias, but the plain name is clearer and matches the library's documentation. I still need to check this file for any other Logger references, or it will fail to compile. The files that are not shown need the same check. There is nothing to test beyond a successful build.